In the test class for changing the paying password with a verify code, the two tests, one for a forgotten password and one for a remembered one, each repeat the same long setup. That setup starts the fake backend for a signed-in user, initialises XUI, stores a user setting saying a pay password exists, opens the account security page and taps the paying-password entry. The copies can drift apart, and adding another case means pasting the block again. I want this shared sign-in-and-navigate step written once. Both tests must keep exactly their current behaviour and assertions.

Right now each test builds its own `UserInfo` with `TestUi.user("u1")` and sets the mobile number. The forgotten-password test also sets an org id. Each test queues its own backend answers and sets `Preference.setAppFlag("BaseFragment", true)`. Then both run the same sequence: `backend.start(token)`, `XUI.init` on the Robolectric application, a `SettingBean` with `setPayPassword(1)` saved through `JssUserManager.saveUserSetting("u1", setting)`, `Backend.open(AccountSecurityFragment.newInstance())`, a tap on `R.id.paying_password_Tv`, and `ShadowLooper.idleMainLooper()`. Only after that do they differ, tapping `not_remember` or `remember`.

I'll move that common sequence into a private helper that takes the token and returns the `EmptyActivity`, because both tests need the activity to tap the next button and to reach the fragment manager. The helper gets a short doc comment saying what it does. I'm keeping the token built in each test and passing it in rather than building it inside the helper. The two tests set different user fields, since only one sets `setOrgId("o1")`, so a helper that built the user itself would need parameters for those differences. The backend answers and the preference flag stay in the tests as well. They are either test-specific or set before sign-in, and moving them would change the order relative to `backend.start`.

One limit: the saved setting is keyed on "u1" inside the helper, so it only fits tokens made for that id. Both current tests use "u1", so that is fine for now, but a future caller with another user would have to change it. I'm also keeping the order of calls the same, with the backend answers queued before `backend.start` and the looper idled after the tap. That way the forgotten-password test still reaches the SMS step and the remembered-password test still reaches the old-password step.

This is a test-only refactor, so no production code changes. The check is that both tests run unchanged: the forgotten path still types "654987" into the top fragment, the remembered path still types "135790", and their later assertions hold as before.